ModelAssetManager performs equality, null and string-prefix checks through helpers with unreadable names: oOOoo0.OooO0o0, oOOoo0.OooOOO and StringUtils.startsWith. Other classes in the package are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so the code reads clearly and stays consistent across the package, with no change in behaviour.

In ModelAssetManager's loop over models.entrySet(), each key is compared with AppHelpers.getMtmlFeatureName(2) and getMtmlFeatureName(1) through oOOoo0.OooO0o0. The language string from locale.getLanguage() is checked with oOOoo0.OooOOO and the message "locale.language". It is then tested against "en" with StringUtils.startsWith(language, "en", false). Judging by how they are used, these are null-safe equality, a non-null expression assertion and a case-sensitive prefix test. Their names hide that, and the same pattern is being cleaned up in TaskRunner, IndexedValue, InlineFunctionDescriptor and other classes. So I'll switch to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, which matches what those files use, rather than renaming the local helpers. I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The risk is semantic drift. areEqual has to treat a null key the way OooO0o0 did. The startsWith call keeps ignoreCase false, so "EN" still does not count as English. The assertion message stays "locale.language". The surrounding logic does not change: versionId comes from whichever matching entry is iterated last, and the threshold kept is the largest seen. I should check whether StringUtils and oOOoo0 still have callers elsewhere before anyone drops them. A test should cover a null key, a matching key, and languages "en", "en-US", "EN" and "fr", and confirm that versionId and threshold come out unchanged.